The small listener classes behind the class-state detail screen's like, receipt and delete actions each keep a reference to a `ClassStateDetailActivity.StateActionListener` in a field named `outerHolder`. That name says "holder" when the object is an action listener, so anyone reading the like toggle, receipt or delete flow has to check its type to learn what it is. The field should be named for what it holds, the same way in every class that has or reads it. Behaviour on all of these paths must stay exactly as it is now.

Today `ClassStateDiggToggleListener` gets a `ClassStateDetailActivity.StateActionListener` in its constructor and keeps it in a package-private final field called `outerHolder`. Nearly every line of `onDiggResult` goes through that field, usually as `this.outerHolder.activity` and sometimes as `this.outerHolder.context`. It creates `detailData` when it is still null. It adds the current user to the front of `diggItems`, or takes them out. It adjusts `diggCount`, swaps the digg icon, shows a toast, broadcasts the state change for `position` and sets `diggEnabled` back to true. `ClassStateDiggReceiveListener` and `ClassStateDeleteClickListener` use the same field name for the same type.

The problem is only the name. The object is a `StateActionListener`, but `outerHolder` reads like some generic container, and because it is repeated on almost every line it colours how the whole method reads. I want the field and the constructor parameter to be `actionListener`, which matches the declared type and says what the object is at each use.

The field is package-private and read from other classes, so one file cannot be renamed alone. `ClassStateDeleteRemoteTask` and `ClassStateDeleteUploadTask` both go through `this.outerListener.outerHolder.activity` to get `classState.getMsgId()`, and the remote task also reads `sendType`. Those chains have to become `outerListener.actionListener` in the same change or the package will not compile. I also still need to search the rest of the project for other `.outerHolder` reads on these three listener types. Any hit in a class that has a field of the same name but an unrelated type must be left alone. Reflection or string lookups of the field are unlikely, but that needs a look too.

I am keeping the rename narrow. The tasks' own field `outerListener` is a candidate too, but it refers to a `ClassStateDeleteClickListener`, and "outer listener" describes that well enough. Renaming it would widen the change without making anything clearer. I also considered holding `activity` directly instead of going through the action listener, which would shorten most lines. That changes what each class depends on and belongs in its own change, not a rename. Comments that describe behaviour stay as they are, since none of them mention the field.

None of the logic should move. The null check that builds `detailData` from `classState.getDiggItems()`, the `length + 1` and `length - 1` array sizing, the `size < diggItems.length` guard while copying, the branch where an empty or null list leaves `diggCount` alone, and the closing broadcast and `diggEnabled = true` must all read the same state as before. The only difference is the name of the path they take to it. The same holds for the receipt append in `onReceived` and for the `getSType() == -2` branch in the delete click handler.

A clean compile of the package is the main check for a rename like this. Beyond that, a test of `onDiggResult` should pin down the current behaviour:
- With a non-empty `diggItems`, liking puts the user at index 0 and increments `diggCount`.
- Unliking with a non-empty list drops the user and decrements `diggCount`.
- Unliking with a null or empty list changes only the flag and the toast.
- Both paths end with `diggEnabled` true.

For the delete tasks, a test that checks they pass the state's message id confirms that the renamed chain still reaches the same activity.